The detail activity keeps the id of an article named by a link in the page in a field called `pendingCount`. The name suggests a counter, which misleads anyone reading the link-handling code or the callback that opens the linked article. The field should have a name that says it holds the linked article's id. Behaviour must stay exactly the same.

When the web view client intercepts an article link, it reads an id into `detailActivity.pendingCount`. The id comes either from the "aid" parameter or from the part of "newsid" before the first underscore, and it falls back to 0 if parsing throws. A value of 0 ends handling early. Otherwise the id builds the article URL through `NewsDetailService.buildArticleUrl`. `ArticleLinkCallback` later puts the same field into the bundle as "news_id" to start a new detail activity. The field's own doc comment already says it is the id of the linked article while it is looked up, so `pendingCount` is just a wrong name.

I'm renaming it to `linkedArticleId` rather than adding a second field or passing the id through the callback's constructor. A plain rename keeps the change purely mechanical. The declaration in the activity, every use in this client, and the bundle line in `ArticleLinkCallback` all have to change together, or the build breaks. I still need to search for any other readers of the old name. No logic changes: the zero check, the parse fallback and the "news_id" key stay as they are. A compile plus tapping an article link to open the right detail page is enough to confirm it.